In the decoder exchange test (the G05/G08 case), the inventory check packs three statuses into one pipe-joined string and compares it against "IN_USE|INVALID|IN_USE". When it fails, the message does not say which item was wrong: the new decoder, the old decoder, or the smartcard. The same test also looks up the decoder job's input twice. I want each status checked on its own so a failure points at the exact item, and the test easier to read.

Right now the exchange test looks up BaSteps.job("decoder|8001003") twice, to build "pointId|reasonCode", and then builds one long string from three inventory statuses: DEC2002, DEC1001 and SC3002. A mismatch in that string shows the whole joined value. The reader then has to work out which position broke, and the line is hard to scan. I'll read the job input once into a local, sent, and fetch the inventory object into stock. Then the point/reason check keeps its combined form, because those two fields belong together as the submitted payload. The three inventory statuses each get their own assertEquals: IN_USE for DEC2002, INVALID for DEC1001 and IN_USE for SC3002.

I'm not using a helper or a loop over a map of expected statuses. Three explicit asserts are clearer, and a failure names the line directly. The behaviour checked stays the same: the same values and the same lookups, and the later plant-contains-DEC2002 check and the pulse step are untouched. One small difference is that the job is now fetched once instead of twice. That should be harmless if job() is a plain read, though that probably deserves a quick look. Nothing outside this test method needs to change.